The chat title bar binding, like the other binding implementations in the app, identifies its variables and observed fields with bare integers: 1 for act, 13 for viewModel, and 0 for "any field changed". These numbers only stay correct as long as the id assignment never shifts. Adding or renaming a bindable variable anywhere in the project can renumber them, and then setVariable and the change notifications silently stop matching. The binding should refer to these ids symbolically, so it keeps working whatever numbers they end up with.

Right now MergActChatTitleBarBindingImpl compares variableId against the literals 1 and 13 in setVariable. It calls notifyPropertyChanged(1) in setAct and notifyPropertyChanged(13) in setViewModel. In onChangeViewModelTitle it treats only fieldId 0 as a change. The comments repeat those numbers too. All of this assumes a fixed numbering of the generated binding ids. If that numbering moves, setVariable rejects act or viewModel and returns false, and notifications fire under the wrong id. Neither failure is loud.

The project's generated BR class already holds these ids by name, so I'll import kr.co.symeza.gc.BR. Then I compare against BR.act and BR.viewModel, notify with the same constants, and check fieldId == BR._all. I could keep the literals and add a comment saying they must match, but that only records the coupling; it doesn't enforce it. The comments that list the numbers go too, because they would go stale. The "any other id returns false" behaviour stays as it is.

The same pattern exists in the chat bottom bar, join, and note bindings, where act, activity, viewModel and field 0 get the same treatment. I should sweep the remaining bindings for stray literals so that no file mixes the two styles. A test should show three things. First, setVariable with BR.act and BR.viewModel returns true and stores the values. Second, an unrelated id returns false. Third, a title LiveData change reported with BR._all marks the binding dirty, and any other field id does not.